The region code picker no longer builds against the shared code it depends on. The click listener type, the user view model's login check and the user session's region setter have all changed shape. The activity also needs to declare its Hilt superclass the way the other injected screens now do. The picker should compile and behave exactly as before. For type 3, a logged-in user keeps the session, and anyone else is asked to confirm. Callers must still get result code 4 with the "region_code" and "region_item" extras.

Right now `RegionCodeActivity` extends `BaseActivity` directly while carrying `@AndroidEntryPoint`. The sibling screens, such as the dial style activities and `StateFragment`, are moving to extend their `Hilt_`-prefixed superclass explicitly, with the view model and binding type arguments passed through. I'll do the same here so this screen matches them. I won't rely on the base class being swapped in implicitly.

The remaining breakages are call-site mismatches. `ItemClickListener` is now an interface, so the anonymous object must implement it and not call a constructor. `UserViewModel.isLoggedIn` and `UserSession.regionItem` are now properties and no longer a method and a setter, so the type-3 branch and `confirmRegion` need to use property syntax. Behaviour stays the same: `confirmRegion(model, true)` for a logged-in user, `showAreaSetDialog` otherwise. The area code is still written to `SPUtils` before the session's region item is set. The `putExtra("region_item", item)` call probably resolves ambiguously now. That would happen if `RegionItem` satisfies both the `Parcelable` and `Serializable` overloads. Casting to `Parcelable` picks the overload explicitly. Callers that read the extra still need a look, to confirm they use the parcelable getter and not the serializable one. Otherwise they would get null.

A test should pin down three things. Selecting a region with type 3 and a logged-in user calls the keep-login path, and a logged-out user sees the dialog. `finishWithResult` sets result code 4 with "region_code" equal to the item's code. The "region_item" extra must also come back as a parcelable `RegionItem`. Since `getViewModel(...) as UserViewModel` remains a hard cast, I'll leave it as it is and only adjust the member access.